The end-game favorites dialog's button handlers don't line up with the click helper's listener contract. That contract expects a single `onClick(View)` method, but these handlers implement a differently named one, so the fragment doesn't build. The close, "don't show", show-favorites and continue buttons should keep their current behaviour and compile against that contract.

Each of the four anonymous `ClickHelper.ClickListener` instances in this fragment overrides `viewClicked(View)` under `@Override`. The listener interface declares only `boolean onClick(View view)`, so each annotation fails. The anonymous classes also leave the abstract method unimplemented. The fix is to rename the override to `onClick` for `closeBtn`, `dontShowBtn`, `showFav` and `continueBtn` and leave the bodies alone. That keeps `closeDialog()`, the `dontShowBox.toggle()`, the flag write in the show-favorites path, and the `return false` all as they are.

I could give the interface a `viewClicked` alias instead. I'm rejecting that because sibling callers use other names too, such as `onTopicTap` and `onLongClick`. The long-click listener also goes through the same `ClickListener` type, so one method name is the only consistent option. The other fragments and the topic listener need the same rename.

The boolean return value is not used by the `setClickListener` wrapper. Returning false therefore changes nothing for plain clicks.

A test should confirm the module compiles. It should also check that tapping each button still triggers its action: closing the dialog, toggling the checkbox, and storing the flag before showing favorites.